On the main landing list, scrolling can leave rows wrong. A row with no icon can make a later row lose its icon. A row with a zero count can show a stale counter left over from an earlier item. Each row should show an icon and counter only when its own item has one.

In the item binding of MainLandingListAdapter, a non-zero getmIcon() sets the image, and a zero icon sets imgGenericElement to GONE. Only clear() sets it back to VISIBLE, and clear() is never called here, so once a recycled holder hides its icon it stays hidden. The counter has the reverse problem. A non-zero getCount() shows tvGenericCounts and sets its text, but a zero count leaves the view exactly as the previous item had it, so old numbers appear on rows that should have none.

I am going to make each branch set visibility explicitly: VISIBLE before setting the image, GONE for a zero counter. That is better than depending on clear(), which this path doesn't call. It is also better than resetting in onCreateViewHolder, because recycling skips that step. A test should bind an item with no icon and a count, then rebind the same holder with an icon and a zero count. It should check that the icon is visible and the counter is gone.